The panning UI tests assume the test member test01 is already a six-digit-lottery expert. So the "become an expert" screen is only ever seen in its "您已经成为六合彩专家" state. The real application flow is never exercised: a qualified member applies and the market home then gains the expert's 我的推荐 entry. The path where an unqualified new member is sent to the campaigns is not covered either. Tests also leave a member logged in and a dialog open for whatever runs next. I want these flows covered with the right accounts, and each test starting clean.

Right now every panning test logs in as test01 and treats it as an expert. The market-home test expects "测试用户" among the texts. The menu helper waits for the bottom menu to reach exactly 8 items, on the grounds that the expert's 我的推荐 is added. The publish helper reaches the + button on the same assumption. The expert-level test opens board 3, checks that the bottom text reads "您已经成为六合彩专家", and then checks and confirms a HintTitleDialog saying "恭喜您成为专家！". So the one interesting flow, applying, is never driven, and the unqualified branch is absent. The fixture data probably now separates the roles: test01 is qualified but not yet an expert, and expert01 ("高手老王") is the standing expert.

The shared login helper is the first thing to adjust. It returns early when a member is already logged in. A role-specific login therefore only works if nothing from a previous test lingers. I'm letting it take an account name that defaults to test01, and adding an @After that logs out after every test. For myRecommendationsCurrentAndHistory I log in as expert01 first. The menu helper's own plain login then becomes a no-op and keeps the expert. I'm relying on the early return instead of threading an account through the menu helper. The market-home test and the publish helper switch to expert01, and the expected name becomes "高手老王".

The menu helper can no longer wait for 8 items, because the count now depends on who is logged in. The balance text becoming non-empty is a neutral signal that the profile, and with it the level-dependent menu, has loaded. It is already what the other market tests wait on.

The expert-level test becomes two scenarios in one. As test01 I check the market lacks 我的推荐, then tap the fourth centre-menu entry and wait for tv_specialize. I click it, confirm the HintDialog, and assert "恭喜您成为专家！" on the HintTitleDialog. Confirming that leads on to WritePanningActivity. The key assertion is back on the still-running market. It must come to show 我的推荐 and a visible tv_expert, which pins down that the home refreshes after the level changes. This may need app-side work as well, to be checked. Then I log out and register a fresh member through RegisterActivity. The name is derived from System.nanoTime so reruns against a persistent backend don't collide. The member logs in on the login screen that registration opens. Board 3 must then read "您还未拥有成为六合专家的资格", and tapping it must show a HintDialog with "参与竞选专家有机会可获得专家资格" and "前往竞选". Confirming leads to PanningMyCampaignActivity.

One cross-test leak needs care: the reward test ends with a success HintDialog still added. The app probably reuses a single HintDialog instance. If it stays attached, a later screen looking up that dialog can get the stale one or fail to show a new one. So the reward test confirms the dialog and waits up to 3 seconds for it to be detached.

The tests should pin down several things. The correct account must be used for each expert-only screen. The market must gain 我的推荐 after a successful application. An unqualified newcomer must be routed to campaigns. No test may depend on login or dialog state from another. I still need to check that the register and login helpers used here behave as I expect.